The banner ad code in the Cholo screen calls ad SDK methods by short, unclear names: a, c and d. These do not match the published Mobile Ads API. The screen should size, pause, resume and destroy its banner through the SDK's documented calls, so it builds and behaves like the other ad screens.

Right now Cholo computes an adaptive width in dp, truncating with an int cast, and passes it to AdSize.a. Its lifecycle hooks call adView.c() in onPause, adView.d() in onResume and adView.a() in onDestroy. Each call sits behind an adView null check. These names are unclear and probably do not resolve against the real SDK, so the class likely fails to build. I map them by role. The size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The lifecycle calls become pause, resume and destroy.

The same mapping has to go into Cough, Bone, Cancer, Blood and Asthma. Where those screens use MobileAds.a or the builder's a() and c(), those become initialize and build. Anything else still using these short names needs a look too. I keep the null guards and the ordering unchanged. The ad call comes before super in onPause and onDestroy, and after super in onResume. A test should check that each lifecycle callback forwards to the matching AdView method. It should also check that a null adView is skipped without a crash.